On the checkout review screen, a guest who enters a mobile number and taps verify gets nothing. Whatever OTP the server sends, there is no screen to type it into, so the guest can't confirm the number and the booking stalls. The wanted outcome is that verify opens the login screen's OTP step for that number, with the same request code a login from the review uses. The result should then fill the review the same way. A plain login from the review should still open with no number prefilled.

Right now BookingInfoActivity's callOtpVerifyFragment(String message) is empty. A comment says the guest OTP screen has not been written yet. So when the review's verify flow reaches the point of asking for the code, the app does nothing. The login-from-review path already works: it calls LoginActivity.start(this, REQUEST_CODE_LOGIN_FROM_CHECKOUT_REVIEW, null), and its result is handled by filling the review.

I don't think a separate OTP screen is worth building. Passing the number as the third argument should open the login screen straight at its OTP step, and reusing the same request code means the existing result handling fills the review with no new branch. I'm assuming from the name that the message argument is the guest's mobile number. I still need to check what the caller passes and that AbsLoginActivity reads it into INTENT_CONTACT_NO. The plain login button keeps passing null, so that extra should stay absent there.

The test in CheckoutFlowTest should cover both paths. First, login opens LoginActivity with request code 1031 and a null contact extra. Then it fills the contact details with 9812345671 and clears any activities the review already started, so only what verify starts gets checked. After tapping tv_verify_mobile and waiting, it should find LoginActivity again with request code 1031, carrying that number in the contact extra. It should also check that the fake server actually has an OTP for the number. The test name needs to change to cover both paths.